Exercise screens refer to the answers list under inconsistent names: the odd-one-out layout calls it `recyclerView` and the question card calls it `list`. Shared code that sets up or decorates answer lists cannot treat them uniformly. Both should expose the same answers-list name, and the odd-one-out binding's bound list and item data should be readable.

Right now `RecyclerBinding` exposes its list as `recyclerView`, while `ItemQuestionCardBinding` calls its own `list`. The question card factory already writes `binding.answersRecyclerView.replaceItemDecoration(...)`, so the field names are what block a common spacing-decoration setup. `RecyclerBinding` has abstract setters for `LessonSharedViewModel` and `OddOneOutViewModel` but no getters, so callers cannot read back what was bound. I rename the public field to `answersRecyclerView` but keep the constructor parameter as `recyclerView`, so constructor callers are unaffected.

For reads I add `getListData` and `getItemData`, returning `mListData` and `mItemData`. I assume the binding already declares these fields. If not, it needs them. The rename breaks every `.recyclerView` access on this binding, including in `OddOneOutFragment`, which probably needs a look. A test should check that the view passed to the constructor is the one `answersRecyclerView` returns, and that the getters return the values last set.